The order payment screen's Alipay option has no test. In this setup there is no Alipay, so choosing Alipay and tapping pay should show "支付已取消" and leave the user on the payment screen with the need still unpaid. A test should pin that down.

The existing tests in WorkHourJobsTest cover the payment screen when a payment ends in cancellation: OrderPayActivity finishes and OrderDetailsActivity shows "需求未支付，已取消发布". Nothing covers the Alipay checkbox. I expect OrderPayActivity already handles Alipay here by reporting the payment as cancelled, but I still need to confirm that in the activity. I am not changing production code, only adding coverage, so that a later refactor cannot quietly make Alipay finish the screen or jump to the details page as if the order had been dealt with.

The test launches OrderPayActivity with orderId 4 and payMoney "2100.00", checks cb_alipay and clicks tv_pay. It then idles with AppHarness.idleUntil until AppHarness.toast() equals "支付已取消", since the result probably arrives asynchronously. After that it asserts that the activity is not finishing and that AppHarness.nextScreen returns null. Those two checks separate this path from the one that cancels publishing. The file needs a new static import of assertFalse.